When the permission request fragment is recreated, for example after rotation or process death while the system dialog is open, the result can come back with a request code that no longer matches the one it was issued with, so the caller gets a callback for the wrong request. Separately, an interrupted request arrives with empty permission and result arrays and is currently reported as fully allowed. The request code should survive recreation, and an interrupted request should be reported as rejected, not granted.

Today onSaveInstanceState writes only mRequestPermissions, which onViewStateRestored reads back. REQUEST_CODE_ASK_FOR_PERMISSION, which is assigned as a field rather than treated as a true constant despite its name, is not saved at all, so after recreation it falls back to whatever value it gets when the fragment is first built. That value is probably not the one the caller used. I also can't restore the code next to the permissions in onViewStateRestored: this fragment has no view, and that callback runs only for one that has. So I store the code under its own key and read it back in onCreate when savedInstanceState is non-null. Passing the current value as the default keeps older bundles that lack the key working. I update the save-state comment to say where each value is restored.

In the result handler, denyCount starts at 0 and the loop walks the parallel arrays. With empty arrays the loop never runs, denyCount stays 0, and onAllowPermissions fires for a request that was actually interrupted. I guard the allow branch with permissions.length > 0. With empty arrays the else-if then compares denyCount (0) with permissions.length (0), so onPermissionRequestIsRejected fires, which is the outcome I want. Partial outcomes still call neither aggregate callback, and I fix the comment that said empty arrays lead to onAllowPermissions.

Tests should recreate the fragment with a saved bundle and check that the restored code is the one passed to the callbacks. They should also deliver empty arrays and check that onPermissionRequestIsRejected is called and onAllowPermissions is not.